The entity access class is declared with two type parameters, the model type and the API type. Local declarations in the contact operations (and in other operation classes) still spell it with three, including a Long key type. These declarations don't match the class, so the code doesn't compile. They need to agree so the project builds again.

BaseApiEntityAccess is now generic over just the model type and the API type. In the contact operations, three local variables still name it with Long as an extra leading argument. One holds the user access used to link fetched contacts to their owner. The other two hold the contact access used when converting an API contact and when updating a contact model. Each declaration now supplies the wrong number of type arguments and fails to compile. The fix is to drop Long and keep the model and API types in their existing order, for example BaseApiEntityAccess<UserModel, ApiUser>. I don't expect the calls to change behaviour. Calls like getLink, localId and update keep taking the same arguments, and the local id of a user or contact is probably still a Long wherever it's used.

Other operation classes have the same stale declarations and need the same edit. Some put Long first and some put it last, and one call site (ClientOperations) even writes it as <ClientModel, ApiClient, Long>, so each one has to be read carefully. Where the API type isn't named, as with EldeNorOrm.userModelAccess() in MainActivity and CreateConversationOperation, a wildcard keeps the declaration valid. Compiling the project is the real test. A quick check that contact fetch and update still save and link records would confirm nothing else moved.